Pull-to-refresh on a user's profile tabs breaks paging when it fails. After scrolling through several pages, a refresh that errors out, or that returns no list, leaves the old rows on screen. The next load-more then asks for an early page again, so rows repeat or pages are skipped. A failed refresh that leaves the old rows visible should let load-more carry on from the last page those rows came from. A failed first load should still retry from the start.

In loadArticles, each tab's shared ArticleReq holds the page number. Load-more adds one to it, and a refresh sets it back to 1, as the method comment says. Both onFailure and the branch for a missing body or list roll it back by subtracting one. That works for load-more, and for a refresh over an empty tab, because the next load-more asks for page 1. It goes wrong when a refresh fails over rows that are still in itemsList. The counter drops to 0 and ignores how far the user has scrolled. The next load-more asks for page 1 while pages 1 to N are already on screen.

I will save the page number in prevPageNum before it changes. In both rollback paths I then check itemsList.get(position). If the list is empty, I keep the minus-one behaviour. If it has rows, I restore prevPageNum. For a load-more over a non-empty list, prevPageNum already equals the current page minus one, so nothing changes there. Only the failed refresh over shown rows behaves differently. This keeps one rule for both rollback paths, and I don't need a separate flag for "refresh vs. load-more". I'll update the Javadoc to match. A test should load page 1 and page 2, then fail a refresh and check that the next load-more asks for page 3. It should also fail a refresh on an empty tab and check that the next load-more asks for page 1.